The credit requests view model doesn't build. Its main pipeline calls methods on io.reactivex types and on the network-state LiveData that those libraries don't have, with unclear one- or two-letter names such as j, T0, H, p0, K, P0, L0 and p. The same kind of breakage sits in several sibling view models. I want this pipeline expressed in the real RxJava 2 and LiveData API so the module compiles again. Its intended behaviour must stay the same: retry-driven loading of credit requests, combined with debounced search filtering. The credit requests screen can't ship until it builds.

The constructor builds one stream and passes it to untilCleared. It has two sources. The first is the retry publisher turned into an observable: on each retry it clears creditRequestEntities, then loads the list through creditRequestsClient.getCreditRequests(). That load posts RUNNING on subscribe, posts a failed state on error, and swallows the error with Single.never(). The second is the search query: debounced by 600 ms, deduplicated, and clearing the list on each new value. A combiner filters the loaded entities by the query, and an empty or null query keeps the full list. The subscriber shows EMPTY for an empty result, or else refills the list and sets SUCCESS. The operators are written as j, T0, H, p0, K, P0 and L0, none of which exist on Observable or Single, so compilation fails.

The shape of each call tells me what it has to be. j takes two sources plus a two-argument combiner, so it is combineLatest. T0 maps each retry value to a Single and should drop a stale request when a new retry arrives, so it is switchMapSingle. H after a Single, and P0 on the combined stream, take Schedulers.io(), so both are subscribeOn. p0 takes the main-thread scheduler, so it is observeOn. K runs a side effect per emission, so it is doOnNext. L0 takes a value consumer and an error consumer, so it is subscribe. On the LiveData, p becomes setValue. That is valid here because the error consumer runs after observeOn(mainThread). Sibling view models get the same treatment, for example DepositsViewModel and CardsPaymentsViewModel, and the corporate card view models move to BehaviorSubject.

I am mapping names only and leaving the operator order and threading as they are. That includes the existing subscribeOn after combineLatest. Restructuring would risk changing behaviour at the same time as fixing the build. combineLatest emits only after both sources have emitted. The comment after the block says the first load and an empty query are both needed, so the initial emissions elsewhere must stay in place. Because of switchMapSingle, a quick second retry cancels the first request instead of merging two results.

A test with trampoline or test schedulers should pin down four things. A retry plus an empty query yields the full list and SUCCESS. A query filters the list. An empty server response gives EMPTY. A client error gives a failed state, and a later retry still loads because the stream did not terminate.